When location services are unavailable, the background location job never signals that its run has ended. Test idling never settles, and a failed lookup is not handled cleanly. The same happens when coarse location permission is missing. Either way, the run should clearly end, with no location saved.

Today the job increments the idling counter and sets failRetry to true at start. Only when an outcome reaches a listener does it finish the job and reset them. The complete listener reads task.result without checking whether the task succeeded. Reading the result of a failed task probably throws instead of returning null, so the run never reaches the failure path. In the branch where permission is missing, onStartJob returns false without clearing failRetry or decrementing the counter. That leaves tests waiting on a run that is already over.

I'll have the complete listener return early on a failed task and let the existing failure listener end the run. That way the cleanup happens in one place and the job is not finished twice. I'll also clear failRetry and decrement in the missing-permission branch, and update the header comment to match. The test should shadow FusedLocationProviderClient so that lastLocation fails, then wait for failRetry to go false and assert that no location was stored.